Across the GraphQL adapter and operation files, Apollo's Adapter is imported under the alias ResponseAdapter. That hides which library type is actually being implemented and makes the code harder to search. The files should refer to the type by its real name, Adapter, everywhere, with no change in behavior.

In this file, TypenameWithDetailsAdapter implements com.apollographql.apollo3.api.Adapter, but the import renames it to ResponseAdapter. The same alias shows up in the query and mutation classes, whose adapter() return types are ResponseAdapter<...>, and in sibling adapters such as RoleCountAdapter and MarkViewedAdapter. The alias carries no meaning of its own; it only hides the Apollo type name. I want to drop the alias and use Adapter directly.

The fix is purely textual. Each file loses the "as ResponseAdapter" on its import, and every reference changes from ResponseAdapter to Adapter. Bodies like toJson and fromJson stay the same.

One risk is a file that keeps a ResponseAdapter reference after its import changes, because it would no longer compile. Another is a file that already declares or imports a different symbol named Adapter, which would clash. I still need to sweep the remaining files for both. No new test is needed; compiling the project and running the existing adapter round-trip tests should confirm the behavior is unchanged.